In the attachment download view, the response handling uses a placeholder-style local name (`hashTable1`) for the server response map. That makes the role check hard to read. It should use a name that says what the variable holds, with no change in behaviour.

When there is no cached file, the handler takes `transaction.mResponse.response` into a local called `hashTable1`. It checks for `"role_name"`, builds a string from it, and sends the details request only if `Utility.canDownloadFolderFile` allows that role. The name `hashTable1` is misleading on two counts: the value is a `HashMap`, and there is no second table, so the numeric suffix means nothing. I am renaming it to `responseMap`. I considered dropping the local and reading `transaction.mResponse.response` inline each time, but one clearly named local is easier to scan.

This is a pure rename inside one block. The key lookup, the string concatenation, the permission check and the "Y" argument stay exactly as they are. The same kind of cleanup is going into the team, direct-message and address screens. No new test is needed beyond confirming that existing role-based download behaviour still compiles and passes unchanged.